The data model classes, including the likers/dislikers/raters row, mark their JSON keys with an annotation of unclear origin instead of Gson's standard one. That makes the key mapping hard to read and ties the models to an unusual dependency. The models should use Gson's own key annotation, with every key string and field left exactly as it is.

LikersDislikersRatersDataModel maps each field except ads to a JSON key through @c_2, imported from vm. That covers user_id, username, unique_name, profile_image, the four follow and request flags, and rating. The name and package of c_2 are unclear and say nothing about what it does. I want the import switched to com.google.gson.annotations.SerializedName and each @c_2 replaced with @SerializedName, using the same key string. The other option is to keep c_2 and document it, but that still leaves the models depending on an opaque type. Using Gson's standard annotation is the clearer fix. The ads field has no annotation now and should stay that way. The field types must not change either, so rating stays a String and the flags stay primitive booleans.

The same swap has to happen in FeedPostDataModel, DiscoverReelsModel, StoryDataModel and probably several other models. Keys that differ from their field names must keep their existing strings: "poster" stays mapped to poster_path and "media" to media_uuid. Whether vm.c_2 is still used anywhere else needs a check. A round-trip test through Gson on this class should confirm each key lands in the right field and that ads is unaffected.